When a meditation video finishes, the player currently records the session, logs the habit and playlist completion, shows any won badges as dialogs over the player, and then simply closes. The user gets no summary of what they just did. What is wanted instead is a proper post-meditation screen once the video ends. It should show the video's title and instructor, the user's lifetime session count, a message about progress through the playlist or course (for example "1 of 3 videos watched."), and the course name. Any badges won should appear there one after another.

Today `goToVideoEndActivity` in `VideoActivity` does the end-of-session work itself once the watch history is handled. It calls `presenter.addStat` with the total length and the start time. It logs the meditation habit when `habitTrackerEventId` parses as an int, and it asks for completed playlists when `playListId` is positive. Badge dialogs then chain on the player, and closing the last one finishes it. Nothing ever shows the user a result, so there is nowhere natural to put session counts or course progress. That is the gap to fill.

I'm moving the recording into a separate post-meditation activity that receives the player's extras via `putExtras(intent)`, plus `totalVideoLength` and `videoPlaybackStartTime`. That screen does the stat, habit and playlist work, fetches course details for `featuredCourseId`, shows the video, and queues badges. The player's only remaining job at the end is to record the video in its course or playlist through `presenter.getVideoById(videoId, playListId, videoPlaybackStartTime)`. Then it opens the new screen and finishes, from both `videoRecordSuccess` and `onVideoRecordFailed`. A failed record should not trap the user on a finished player.

I could keep recording in the player and pass the results across, but the badge responses and stat counts arrive asynchronously. Handing them between activities is messier than letting the new screen own those calls. One wrinkle is that `getVideoById` also feeds `getVideo` on the player. Once the video has ended, that callback must not overwrite the UI, so `getVideo` returns early when `ended` is set. The now-unused `AddStat` and `HabitTrackerLogRequest` imports leave the player, and its end-of-video doc comment needs rewording.

There are some edge cases. `habitTrackerEventId` may be absent or non-numeric, and it is still guarded with `toIntOrNull`. `featuredCourseId` is only used when it is greater than zero. The extras arrive as ints through `intent.extras`, so I read them with `as? Int` to tolerate missing values. The existing branch in `goToVideoEndActivity` that calls `finish()` and returns early is unaffected.

The test in `VideoTest` should no longer expect the player to close after badges. It should open video 6 with a `playListId` and `featuredCourseId` of 103 and trigger `STATE_ENDED` through `VideoPlayerListener`. Then it waits for the player to finish and builds the next started activity from the captured intent. The test should check that `txvTotalVideoCompleted` reads "1 Sessions", `txvExcellent` reads "1 of 3 videos watched.", the title matches the player's, and `txvExcellent2` is "Focus Foundations". It should also dismiss badge dialogs one at a time while they keep appearing and assert that at least one was shown. The `text` helper in the test widens from `VideoActivity` to `Activity` so it works on both screens.